The order history service interface, like our other Retrofit service interfaces, declares its return type as an Rx type named `c_2`, imported as `rx.c_2`. The name is unclear and tells a reader nothing. It doesn't match the standard RxJava type that callers and docs expect. I want these endpoints to return the ordinary RxJava `Observable` so the API is readable and consistent across services.

Right now IHistoryService imports `rx.c_2` and declares five endpoints with it: getOrderHistory, getOrderDetail, addDriverBlacklist, getBanner and notifyPendingPayment. Each one returns something like `c_2<OrderHistory>` or `c_2<List<Banner>>`. The interface Javadoc already calls these "an Rx observable". The INewOrderApi comment says methods returning this type are adapted directly. So the type is plainly meant to be `rx.Observable`, and the unclear name just hides that. The fix is to switch the import and every return type to `Observable` and leave the paths, the annotations and the parameters alone. Writing a wrapper or alias around `c_2` would only add another unclear type.

This can't be done in one file. Every Retrofit interface uses the same type: IGOrderAPI, INewOrderApi, ISosService and IVirtualTelService. The last one refers to it fully qualified as `rx.c_2`, so an import change alone won't catch it. Contracts like OrderListContract expose it too. Presenters, models and anything that subscribes to or composes these streams probably name the type as well, and those still need a look. Comments that mention `c_2` should be changed at the same time. Every `c_2` reference in the project has to move together so the code still compiles. A test should check that each endpoint's declared return type is `rx.Observable` and that the call adapter still handles it, so that a request like getOrderHistory still produces its parsed body.